Fragments post UIEvent, SportDataEvent and RefreshDataEvent with bare integers like 1, 11, 12, 15 and 19. Their meaning lives only in comments or in subscriber switch statements. I want every event code to be named so posters and subscribers visibly agree, and a typo or wrong code stands out in review.

In the sport clock-in calendar, selecting a marked day (scheme non-null and non-empty) posts `new UIEvent<>(15, calendar.toString())`. The comment has to explain that 15 means "show the day detail." The same magic-number habit runs through the other fragments: 1 when a screen is entered or left, 11 and 19 to navigate by course or topic id, 12 for the result page, `RefreshDataEvent(3)`, and `SportDataEvent` action 1. Nothing ties a poster's number to the subscriber's case label, so a mismatch fails silently.

I'll put named static int constants on each event class itself, such as `UIEvent.ACTION_SHOW_DATA_DAY`. Scattering them across a separate constants holder would split them from the class they describe. An enum is another option, but it would mean rewriting every subscriber's switch and the constructor signature. Each constant must keep the exact current integer value, because unchanged subscribers probably still compare against the literal. Subscriber switches elsewhere still need a look and should use the same names. Behaviour doesn't change: the marked-day condition stays as it is. A test should check that each constant equals its old integer, for example that `ACTION_SHOW_DATA_DAY` is 15.